The game launcher sometimes stalls or gets into an inconsistent state during startup and resource updates. Sometimes a failed base-info request leaves the user on a blank screen with no way to retry. A startup path sometimes never enters the game. A failed or partial resource unzip goes unreported and leaves broken files behind. Startup should always end in either entering the game or a clear retry prompt.

There are several silent dead ends. When the base-info callback arrives without the success case, nothing happens, so the user is stuck. I show the existing reconnect dialog there. In the version-check branch, the outer condition's else path falls through without calling enterGame, so I make it enter the game as well. The reset routine clears nativeAndroid and mLayout but keeps mWebContent, which probably leaves a stale reference to the old web view on reinit. I null it too.

For resources, the manifest loop only records an entry when the file check passes. A failed check simply leaves hasError false, so I set hasError in that else. The unzip routine swallows an inner exception with a bare return, and the outer catch only logs it. That means callers believe extraction succeeded. I rethrow from the inner catch. The outer catch then deletes the source archive, so a corrupt download is not reused, and wraps the error in a RuntimeException. The callers of unzip still need a look, to confirm they catch this and route it to hasError or the retry flow. Tests should cover a corrupt zip (source deleted, error surfaced) and a failed manifest check that sets hasError.